When a controller such as the login or forgot-password one gets a finished reply while no listener is registered, it should drop the reply quietly, not fail. The login request body should also reach the server as the JSON it holds. Tests must cover both.

Today each controller's onTaskCompleted enters its request-type branch even when its listener is null. The 200 path checks the listener before calling it, but the other status paths probably do not all do so, so a late or orphaned reply can fail. I'll put the null check on the outer condition in LoginController, ForgetPasswordController, FeedbackController, AcceptRejectController and DriverDutyOnOffController. One guard there covers every status branch and any parsing, rather than patching each inner call. Separately, RestAPIService needs a Gson serializer so a JSONObject body is written as its own JSON text, not as a reflection of its inner map.

To test the controllers without the network, the test base DriverAppHost needs a way to build a finished Response the way DriverAppBaseController hands it over. It sets the request type and status code. Its body is an empty "{}", so the 200 path has valid JSON to parse. The tests should feed LOGIN_REQ replies with 200 and 0, and FORGET_PASSWORD replies with 200 and 500, and expect no exception. They should also send a real login through Retrofit and check that the parsed Drid comes back.